The national doctor tagging screen no longer builds. The dropdown models (speciality, degree, profile, designation), the national doctor row model and the general response now use different member names. The toast and keyboard helpers are now called on the activity itself rather than taking it as an argument. The screen should compile against these shared models and helpers and behave exactly as before. That includes the "-1" placeholder clearing, the filter search, the error and success toasts, and tagging the checked national doctors to the selected local doctor.

Right now the activity reads lowercase members from the models it shares with the rest of the app. It uses specialityID on the speciality model and cc on the degree, profile and designation models to spot the "-1" placeholder row. It reads degree, profile and designation to build the filter upload. It takes doctorId from each checked NatDoctorModel when building the tagging list. All of these models now expose capitalized members instead: SpecialityID, CC, Degree, Profile, Designation, DoctorId. The adapter for the national doctor list is already moving to DoctorId, DoctorName, MobileNo and so on, so the activity is the remaining holdout. It simply won't compile until its references match.

The second cause is the utility helpers. hideKeyboard, errorToast and successToast used to take the activity or context as their first argument. Other screens, such as the doctor priority list, now call them as extensions on the receiver, like this.errorToast(...). Inside the Retrofit callbacks the receiver has to be this@NationalDoctorTaggingActivity, because a bare this there points at the anonymous Callback object. In the click listeners and the menu handler a plain this is still the activity. I need to keep that distinction right at every call site, or a toast will fail to resolve.

GeneralResponse now exposes its message through getMessage() rather than a message property. Two places read it: the non-success branch of the tagging response, and the fallback toast for other HTTP outcomes. Both keep their null handling. The first keeps the empty-string default, and the second keeps "Something went wrong in server!!!". Utility.showLongToast with mContext is a different helper that isn't changing here, so I leave it alone.

I considered adding a small mapping layer or keeping the old lowercase accessors on the models. That would limit the churn to this screen. But the models are clearly being aligned with their serialized field names across the project, and the adapter already follows that. Mirroring the new names directly is more consistent, and it avoids a second set of accessors that could drift. Likewise, wrapping the extension helpers back into argument-taking functions would undo the point of the refactor elsewhere.

Nothing about the logic should shift. The placeholder checks still compare against "-1" and null out the selection. The filter still falls back to empty strings for unset district, upazila, speciality, degree, profile and designation. The tagging list still uses doctor!!.doctorId!! for the local doctor. That one stays lowercase because the local Doctor model isn't renamed in this work, though I should confirm that still holds. The search and save paths still hide the keyboard and show progress before the call, and keep the same guard messages. I also need to check the rest of the file, and any other screens using these four dropdown models, for leftover lowercase references. The compiler will flag them, but it's better to sweep them now.

A test should show that picking the "-1" item in each dropdown clears both the text and the model. It should show that the filter payload carries the capitalized-model values in the right positions. It should also show that checked rows produce upload entries pairing the selected doctor with each row's DoctorId. For responses, it should cover that a failed tagging response toasts getMessage() or an empty string, and that an unexpected status falls back to the generic server message.